Robolectric tests such as the store landing page test can finish while background work they started is still pending or running. That work can then spill into later tests, making failures flaky or hiding them. Each test class should be held to ending cleanly, with the same check everywhere.

StoreLandingPageFragmentTest runs under RobolectricTestRunner and drives the main Looper, probably idling it for a Duration. Its only cleanup is the @After method configGone, which removes the config. Nothing checks whether work a test starts, on the looper or on background threads, is still outstanding when the test ends. Because Robolectric shares the process between tests, leftover work can land in the next test and fail there, where the cause is hard to trace.

I want one reusable JUnit rule, LeftoverWork in com.vallelia.ajio, declared as a public final @Rule field. Copying cleanup into each @After would drift between classes, so I add the same field to the other Robolectric test classes too. A rule wraps @After, so its check probably runs after configGone, which matters if removing the config schedules any work. A test should confirm that a class which leaves work pending gets reported, and that a clean test still passes.